Action-type ads (CPA ads flagged as action type for the client) only get their conversion checked when the server attaches a PARTICIPATED event whose reward carries a status check URL. Some action ads come from the server with no participation event. They carry a top-level `conversion_check_url` instead. Today these ads are never recognised as participated, even after the advertiser reports the user joined and the reward is paid. They should be checked on landing revisits the same way, report "not converted" until rewarded, and then be marked participated.

The existing test in RequestRewardCheckStatusUseCaseTest covers a single shape of action ad. It has id 12 and a PARTICIPATED event whose reward holds a status_check_url. The test logs in a user, loads the ad through BuzzAdNative, binds it and clicks it. It expects "not converted" on the first landing visit. Then it puts a reward into server.rewards, waits MultipleClickGuard.DEFAULT_INTERVAL, visits the landing again and expects "participated". The only way the SDK learns where to ask is the events list. An ad with no events has nowhere to send the check, so it can never become participated.

The Ad model gains a nullable conversionCheckUrl field serialised from "conversion_check_url". The check-status use case probably needs to fall back to that URL when no PARTICIPATED event supplies one. That logic still needs a look and lives outside this test file. The mock server probably also needs a /conversions/check route that answers from the same rewards table, since the test expects payment to flip the result.

I don't want a second copy of the whole load/bind/click/revisit flow. Instead I turn the body of the existing test into a private helper, assertParticipatedOnceRewarded(id, ad). It takes the ad id and a partial JSONObject holding only what differs between the cases, either the events array or conversion_check_url. The helper fills in the shared fields: id, zero reward, cpa revenue type, the action-type flag and the native creative.

Each case logs in its own user, "action-user-$id", and uses its own unit, "unit-action-$id". The reward is keyed by that user and id, so the two tests cannot see each other's ads or rewards on the shared server. The original scenario becomes anActionAdAsksForItsRewardStatus with id 12. The new one, anActionAdWithoutAParticipationEventAsksWhetherItConverted, uses id 13 with only the conversion check URL. Both must show exactly ["not converted", "participated"]. This pins down that the fallback URL is called on every revisit, and that it reports false before the reward and true after.